The ViewActivity base class has a field called photoFilename, but it actually holds the name of a model field, not a file name. The name misleads anyone writing or reading a subclass, so a comment has to explain it. The field should be named for what it holds, with no change in behavior.

At present loadPhoto calls model.getValueByName(photoFilename). The field therefore holds a key into the model, and the value stored under that key is the real file name of the photo. A comment in loadPhoto admits this mismatch. HouseView sets the field to "EMH_FotoDomicilio_FileName" and IndividualView sets it to "EMH_FotoIndividuo_FileName", and both are field names. I could keep the name and leave the comment in place, but a comment that corrects its own identifier is a sign the identifier is wrong. Renaming to photoFieldName removes the confusion, and the comment can shrink to the ordering rule: subclasses must set the field before refreshUI runs.

The field is protected, so every subclass that assigns it has to be renamed too. HouseView and IndividualView do. Any other subclass still needs a check, because a subclass I miss will fail to compile rather than fail quietly. No test should need to change beyond confirming that photos still load through the same model key.